The home ranking list opens the artist page and the "more" list pages by passing bare numbers for the page mode and list kind: a 1 for the listen mode of the artist page, and 0 to 3 for the recommend, artist-collection, special-collection and new-clip lists. Readers cannot tell what these numbers mean without a comment. A typo would send users to the wrong list or mode, and nothing would flag it. The artist video list matches the talk mode against a bare number too. The values should have named meanings that both sides share, with no change in what users see.

Right now every item click in the home rank adapter calls ArtistActivity.start with the item id and a literal 1. That happens for the voice list, the actor collections, the special collections, the new clips and the recommend section. The "more" links call WotingMoreActivity.start with literals: 1 for 更多演员合集, 2 for 更多专题合集, 3 for 更多新段子 and 0 for 更多推荐. A comment next to the artist-collection link explains this mapping. It says the first argument follows the request label, with 1, 2 and 3 for the three collection kinds and 0 meaning recommend=1. On the receiving side, ArtistVideoAdapter checks type == 2 to show the talk label and hide the time, and shows the time in the other case. So the artist page has at least two modes, 1 and 2, and probably 2 is the talk mode and 1 the listen mode.

The problem is that these numbers form an unwritten contract between several classes. The meaning lives only in one comment and in whatever the activities do with the extra. If someone later adds a mode or renumbers a list type, the callers in this adapter drift without warning. Replacing a 2 with a 3 by mistake would still compile and would quietly load the wrong list.

My plan is to give the values names on the classes that own them. The artist page mode belongs to ArtistActivity, so it gets LISTEN and TALK. The list kind belongs to WotingMoreActivity, so it gets TYPE_ARTIST, TYPE_ALB, TYPE_NEW and TYPE_RECOMMAND, and I keep those names exactly as spelled. Every literal in this adapter then refers to those names, and ArtistVideoAdapter compares against ArtistActivity.TALK, which needs one new import. I could use an enum or an IntDef instead. But both start methods take an int that travels through an Intent extra, and the label is probably sent to the server as a number. Plain int constants keep the signatures and the extras unchanged, so the scope stays small.

The main risk is the values. LISTEN has to stay 1 and TALK has to stay 2. TYPE_ARTIST, TYPE_ALB and TYPE_NEW have to be 1, 2 and 3, and TYPE_RECOMMAND has to be 0. That last one matters because, per the comment, 0 is how recommend=1 gets chosen instead of a label. If any value moves, a request or a view mode changes for users. I leave the explanatory comment in place, because it still describes how the type maps onto the request. The branch that skips 小剧场合集 is not touched.

Other code probably still passes literals to these two start methods, for example search results, other home tabs or the artist pages themselves. I need to look for those calls and convert them too. Otherwise the named and unnamed forms will sit side by side. I also need to check how WotingMoreActivity turns its type into a request, so its own switch uses the same constants.

A test should pin down the constant values: LISTEN is 1, TALK is 2, and the list types are 1, 2, 3 and 0. It should also check the intents. Clicking an item in each home section should start ArtistActivity with the listen mode and the right id. Each "more" link should start WotingMoreActivity with the expected type, title and category. For ArtistVideoAdapter, binding with the talk mode should show tvTalk and hide time, and any other mode should do the opposite, even on recycled holders.